The PixelPartInfo constructor names its parameters dataStreamCount and dataStreamLocation. The fields they fill are mComponentCount and mComponentIndices, and the doc comment uses the old names too. Readers are misled about what callers pass. The parameters and the comment should describe components and their indices.

Right now the PixelPartInfo constructor takes dataStreamCount and dataStreamLocation and copies them straight into mComponentCount and mComponentIndices. The doc comment uses the same stream wording. The data really is a component count plus an index array, such as the 2,1,0,3 channel order the encoder passes with a count of 3 or 4. So "location" and "stream" point readers the wrong way. I'll rename the parameters to componentCount and componentIndices so they match the fields, and update the doc comment to match.

This is a pure rename. The constructor's signature types and argument order don't change, and the array is still stored by reference. Callers that pass positional arguments are unaffected, but other code needs the same cleanup. The encoder's local arrays called pixelPartInfo become componentIndices. The same goes for vague names elsewhere, such as immm, palletizedSettingIndex, the mCanModifyBuffer parameters that shadow the field, and decoder_temp. Since behaviour stays the same, existing tests should pass without any change.